The tour-guide tooltip animations are now called with the generic names EnterAnimation and ExitAnimation. These names are easy to confuse with the overlay animations (OverlayEnterAnimation, OverlayExitAnimation) that are passed in the same builder chains. The tooltip animation classes should get names that say they belong to tooltips. Every tour-guide call site should then use the new names, with no change to how the tours look or behave.

In this activity, two nested TourGuide steps are built. The first highlights fam_details and the second highlights btn_add_room. Each step sets overlay animations with OverlayEnterAnimation and OverlayExitAnimation, then calls setTooltip(info, new EnterAnimation(), new ExitAnimation()). The overlay classes have a prefix that says what they animate, but the tooltip ones do not. Reading these chains, it is unclear that EnterAnimation applies to the tooltip rather than to the whole guide. The same pattern repeats in DeviceTagAdapter, DeviceConnectActivity and HomeFragment.

I'm going with a plain rename to TooltipEnterAnimation and TooltipExitAnimation, to match the existing Overlay naming. I'm not adding wrapper or alias classes, because keeping both names would leave the ambiguity in place. The rename only changes identifiers, so the arguments to highlight, setOverlayColor, setOverlayAnimations and setCallback stay as they are.

The classes themselves in the unnamed package still need renaming, and so does any file that refers to them. Any leftover EnterAnimation or ExitAnimation import will simply fail to compile, so I'll search the whole project for remaining references. No runtime behaviour should change. The useful check is that the project builds and that each tour step still shows its tooltip with the same enter and exit motion.